The punishment manager's teardown method is misspelled "destoy", and the delete branch of the staff chest command uses a local variable named "colum". These typos make the code harder to read and search. Spell both correctly without changing any behaviour.

The punishment manager exposes a method named destoy that clears the plugin's punishment list. The reload branch of StaffChestCommand calls it right before createPunishments. The plugin's disable routine calls it during shutdown, and the Javadoc on createPunishments names it as the step that has to run first. Separately, the delete branch in StaffChestCommand uppercases args[1] into a local named colum and passes it to existColumn and clearPunishment. Neither of these misspellings causes a bug.

I'll rename the method to destroy and update every call site together: the reload branch, the plugin's disable path and the Javadoc mention. A method rename compiles only if all its callers change at the same time. I'd prefer a straight rename over keeping a deprecated destoy alias, since these callers seem to be the only users. I'll still search the project for any other reference. The colum-to-column change is local to the delete branch and needs nothing else. Behaviour stays identical, so a build that compiles and a reload that still rebuilds punishments without duplicates is enough of a check.